The helper methods that store and read which groups have their messages blocked are named as if they handled contacts: addContact, removeContact and getContacts. Readers and tests mistake them for contact-list operations. The mute-list API should be named for what it actually holds, disabled group ids, without changing behaviour.

In EaseHelper, addContact and removeContact load the model's getDisabledGroups list into a HashSet, add or remove the given id, and write the list back with setDisabledGroups. getContacts simply returns getDisabledGroups. The group-details UI task checks whether the current groupId is in getContacts to choose between the block and unblock icons, and a null list counts as not blocked. Nothing here touches contacts. The names are simply wrong, and the parameter called username is really a group id. I am renaming the three methods to addDisabledGroup, removeDisabledGroup and getDisabledGroups, and the parameter to groupId. I am not adding wrappers under the old names, because that would keep the misleading API alive.

Every caller has to follow. That means the UI task and its comment, ChatgroupUnblockTask, the block click branch in ChatgroupDetailsActivity and its comment, and the tests in ChatJobsTest, GroupChatJobsTest and MutedGroupsTest. Behaviour must stay identical, including getDisabledGroups returning null after the last group is unblocked, which GroupChatJobsTest asserts. The existing tests should pin down add, remove, contains and that null case under the new names.